The usage retention cutoff on UsageDao.Cutoff is a public static final long, but it is named in lowerCamelCase (retentionCutoffMillis), as if it were a field. It should follow the usual Java naming for constants so that it reads as a fixed value. Every caller should still compile and behave as before.

UsageDao.Cutoff holds a public static final long, retentionCutoffMillis. It is computed once, when the class initializes, as 30 days before Instant.now(). AppInitTask reads it when it calls getUsagesSince for selectedHa2. If that returns nothing, it goes on to seed usages into the memories. Its name looks like that of a mutable field, which hides that the value is fixed at class load. So I rename it to RETENTION_CUTOFF_MILLIS and leave its value and its javadoc as they are. I keep the constant where it is. Turning it into a method would change its meaning, since the cutoff would then move with the current time.

Because this is a rename, every caller has to change with it. AppInitTask is one of them, and I still need to search the project for other references, such as other services or tests, that would stop compiling. The behaviour should not change. The seeding check in AppInitTask still compares against the same cutoff, so the compiler is enough to verify the rename, and no new test is needed for it.